Swinging the Glorious Vanquisher Goddess Sword teleports the wielder toward where they are looking, but when the look ray hits a block within range, the wielder is sent into that block. They end up stuck inside walls or sunk into the floor instead of standing next to or on what they aimed at. The teleport should land on the open block in front of the face that was struck. Aiming into open air should still move the wielder about 8 blocks. A player's own client must still see the same position as the server.

Today the procedure builds a `RayTraceContext` from the eye position, `func_174824_e(1)`, to a point 8 blocks along the look vector. It uses `BlockMode.OUTLINE` and `FluidMode.NONE`, and takes the block position of the result through `func_216350_a()`. That whole trace is written out inline six times: three times for the x, y and z passed to `func_70634_a`, and three more for the position update sent through the `ServerPlayerEntity` connection. The comment already says each repeat gives the same result because the entity has not moved yet.

The bug comes from what `func_216350_a()` returns on a hit. It is the position of the block that was struck, not the open space the ray came through. When the ray hits a wall or the ground, the target is the solid block itself, so the wielder is placed inside it. On a miss, the same accessor gives the block at the ray's end, which is open space, so aiming at open air works. The fix therefore has to treat the two result types differently instead of always reading the block position.

I'll trace once and keep the result in a local `BlockRayTraceResult`. Then I check its type against `RayTraceResult.Type.MISS`. On a miss I keep the block position as it is. On a hit I offset that position by one block in the direction of the struck face, via `func_216354_b()` and `func_177972_a`. The result is one `BlockPos` that feeds both the server-side position set and the connection update. That removes the six identical traces, and both places are guaranteed to use the same target, so the client cannot drift from the server. I considered pulling the hit vector and stepping back a fraction along the look direction. That gives non-integer positions and can still clip into corners. Offsetting by the struck face stays on the block grid the code already uses, and it is easy to read.

For edge cases: hitting the top face of the ground should put the wielder on the block above it, which is the common case of aiming down. Hitting a side face gives the adjacent open block at the level the ray struck. Hitting the underside of a ceiling gives the block below it. The entity is taller than one block, so whether the space above the landing block is clear probably still needs a separate look. The miss branch keeps the current "about 8 blocks" behaviour. The coordinates stay at the block's integer corner as before, and I am not changing that here.

Nothing else in the procedure needs to change. The yaw, pitch and empty relative-flag set passed to the player connection stay as they are, and the comment above the teleport is updated to describe the new landing rule. I need two new imports, for `BlockRayTraceResult` and `RayTraceResult`.

A test should cover four cases. First, a wielder facing a wall within 8 blocks should end up in the open block directly in front of it, not inside it. Second, aiming down at the floor should land on top of the floor block. Third, aiming into open air should still give a displacement of roughly 8 blocks along the look vector. Fourth, for a player, the position sent through the connection should match the position set on the entity.